The domain's abstract sync class is named SyncStatus, but it is really what schedules and runs a sync. It has startSync and observeStatus, and the Android scheduler extends it. The name misleads anyone reading call sites. It should carry a name that matches its role, and every user should follow.

Today the abstract class in com.weltedex.snrd.sync is called SyncStatus. It holds the nested SyncStatusValue, SyncPhase and SyncFailure types, and it also offers observeStatus and startSync. AndroidSyncScheduler extends it. SyncModule.provideSyncScheduler returns it, and the graph entry is "syncSchedulerProvider". So callers already think of it as a scheduler, while the type name suggests a plain value. I'm renaming the class to SyncScheduler, along with its constructor and file, and keeping the nested types inside it. Pulling those types out into their own top-level classes would be a larger change that nothing here needs.

Every import of SyncStatus.SyncFailure, SyncPhase and SyncStatusValue has to move to SyncScheduler.*. That includes this file, the use cases SyncWhenIdleUseCase and WarrantEventUseCase, SyncModule and its Javadoc, AndroidSyncScheduler, and the tests that refer to SyncStatus.SyncPhase. Other references across the project probably exist and need a search. The generated factory names are keyed on the method name, so they probably stay as they are. The existing tests, SyncServiceTest and WorkingScreenTest, should still compile and pass, which shows the rename changes no behaviour.